The Javadoc on the device-server presenter's methods names parameters the methods don't have, such as productCode, devicId and content. Callers reading it get a wrong picture of what each argument is and in what order. The comments should describe the real parameters, or be dropped where nothing accurate can be said.

In this interface, getDeviceOrderQuickReprotInfoForWC takes accountId, imei, SerialNumber, ResultOrder and ResultOrderParam. Its comment talks about content sitting between productCode and devicId. The structural point is still true: three adjacent Strings, so a swap still compiles. Only the names are wrong, so I keep the sentence and use ResultOrder, SerialNumber and ResultOrderParam. getDeviceOffLineInfo says it takes "a product code, not a device code", but its parameters are accountId, imei and SerialNumber. I can't turn that into a true statement without guessing what SerialNumber stands for, so I remove the comment rather than write a new claim.

I could rename the parameters to match the comments instead. That would reach into the implementations and callers for no behavioral gain, and the signatures are clearly the source of truth. The same stale vocabulary (companyId, devId, token, page/num) appears across the other presenter interfaces, so they get the same treatment. Nothing at runtime changes. The only check is that everything still compiles and that each rewritten comment names only parameters that exist in its signature.